The LiveData dispatcher that drives the card view, gallery, splash login, album, archive, device, join, member and track screens calls framework APIs through short, unclear method names. On one receiver `s()` means the fragment manager, and on another it means resources. This makes the dispatch branches hard to read, review and safely modify, and it hides lifecycle and threading intent. The calls should use the standard Glide, AndroidX fragment, data binding and Firebase Messaging method names. This should match the renaming already under way in the sibling observer classes, and every screen must behave exactly as it does today.

Each case in `LiveDataDispatcher.onChanged` does real framework work, but the calls are hard to read. Glide chains end in `I(...)` and `H(view)`. The gallery branch gets a manager from `galleryActivity.s()` and passes arguments through `galleryFragment.W(bundle)`. The splash branch fetches the push token through `FirebaseMessaging.c().e().d(...)`. Many failure paths build their toast text from `fragment.s().getString(2132018235)`. Follow-up observers are registered against `t()`. The track adapter receives `n()`. The member info branch sets `dirtyFlags |= 1L` and then calls `a()` and `B()` on the binding. None of these names says what it does. `s()` is the clearest trap: on an activity it returns the fragment manager, and on a fragment it returns resources.

The need is readability and safer maintenance, not new behaviour. I map each call to its well-known meaning. The receiver type, the argument types and what the result is used for decide each one. `I(listener)` becomes `listener`. `H(view)` becomes `into`. On the album detail chain `q` and `m(w, h)` become `load` and `override`. On activities `s()` becomes `getSupportFragmentManager`, and on fragments it becomes `getResources`. `W(bundle)` becomes `setArguments`. `t()` becomes `getViewLifecycleOwner`. `n()` becomes `getActivity`. The binding pair becomes `notifyChange` then `invalidateAll`, in the same order and still after the synchronized dirty-flag update. The token call becomes `getInstance().getToken().addOnCompleteListener`. The sibling classes `ObserverDispatcher`, `SwiperObserver` and `ResultObserver` are getting the same mapping. One of them uses `T(bundle)` where this file uses `W(bundle)`, and both are `setArguments`. That is why I go by receiver and use, not by letter.

I could rewrite everything at once, including the remaining `q`, `x`, `g` and `e` calls and the casts to `RequestBuilder`. That widens the change and the risk of a wrong guess. For this pass I rename only the calls whose meaning is clear from context. The other call sites stay as they are. Restructuring the branches is out of scope. Several comments already point out quirks, such as the adapter being rebuilt on every emission and the empty view never being hidden. Those stay as they are, because this change must not alter behaviour.

Care is needed wherever the same short name maps to different methods. Each `s()` has to be classified by its receiver. The resources ones all sit inside `AppUtils.showToast` calls on fragments. `galleryActivity.s()` is the manager, and the following `beginTransaction` confirms that. Using `getViewLifecycleOwner` rather than the fragment itself matters, because the fetch observers have to stay tied to the view's lifetime. The splash branch keeps its condition. The token is requested only when today's formatted date differs from the stored `recent_logindate`, and the `TokenListener(23, ...)` tag is unchanged.

Other code has to agree with these names. The fragment and activity classes used here, the binding class and the Glide wrapper all have to expose the standard methods. That still needs a check across the project before I rely on it. Any helper classes the project defines with the old short names probably need the same treatment, or the build breaks.

Compiling is the first gate, since a wrong mapping shows up as a type error. Beyond that, a test should confirm the behaviour is unchanged. The gallery fragment is added to `R.id.nav_host_fragment` with `position` 0 and its simple class name as tag. A null result on each fragment branch shows the toast for string 2132018235. The front card image still gets `GlideLoadListener` and the back image does not. The member info binding still rebinds after the flag update. A second splash emission on the same stored date skips the token fetch.